The data-binding implementation for the release-to-platform fragment, along with several other binding classes, refers to view IDs through `R.ViewIds`. The generated R class has no such member, so these files do not compile. They should use the standard resource ID references so the project builds again.

Right now the static initializer fills `sViewsWithIds` by calling things like `com.briralia.sswb.R.ViewIds.btnTopic` for slots 4 to 7. `ViewIds` is not a nested class of R. It is a Kotlin import alias, `import com.briralia.handshop.R.id as ViewIds`, that the fragment code declares. An alias like that only exists inside the Kotlin file that declares it. Java sources cannot see it, so `R.ViewIds` never resolves in these binding implementations. The cure is to point at the real nested class, `R.id`, and leave the package qualifiers and slot numbers as they are.

I could add a Java-side holder named `ViewIds` to keep the alias working, but that only hides the mismatch. It is cleaner to drop the alias altogether. In the Kotlin fragment I will remove that import and use `R.id.*` directly, so that one spelling appears everywhere. The other binding impls with the same pattern need the same edit. Some of them mix the `sswb` and `handshop` R qualifiers, and I should keep whichever one is already there. Most of the checking is done by compiling. Beyond that, a test should inflate each layout and confirm that the views mapped to their slots, such as btnTopic and btnSubmit, are not null.